When the previous period's price type is "V" and the current period is in use, the previous moving price written to argument 1005 is never recalculated. It stays at its earlier value, so the integration reports a wrong previous moving price. The recalculated value should be reported.

In the branch where usePreviousPeriod is false and pre_priceType is "V", the code builds a price from getPreviousPriceQuantity(). If pre_stockQuantity is non-zero, it multiplies that by pre_stockValue and divides by pre_stockQuantity. Otherwise, if quantityDelta is non-zero, it uses valueDelta over quantityDelta instead. Either way the division has scale 2 and uses RoundingMode. The trouble is that BigDecimal is immutable, and multiply/divide return new objects. The result is discarded, so pre_movingPrice keeps whatever it held before the if, and that stale value goes into args.addArg(1005, ...).

The fix is to assign each expression to pre_movingPrice. The formulas stay as they are. When both quantities are zero, neither branch runs and the earlier value is still passed through. The zero checks already prevent division by zero. A test should set price type "V" with a non-zero previous stock quantity and check that 1005 equals priceQuantity × stockValue / stockQuantity at scale 2. A second case should use zero stock but a non-zero delta and check the delta-based value.